In InsightsInfoCardView, the local variable holding the divider paint provider is misspelled "painProvider". The typo makes the code harder to read and search. It should be spelled correctly. This is a readability cleanup only, and divider rendering must not change.

In InsightsInfoCardView, the setup code builds an InfoCardItemDividerPaintProvider from the context and insightsMarker. It stores it in a local named painProvider and passes it to HorizontalDividerItemDecoration.Builder through paintProvider(). The name is a typo for "paintProvider". It reads badly next to the builder method of that name, and anyone grepping for paint provider usages misses it. I am not fixing a functional problem here.

The fix is to rename the local and update its single use in the builder chain. Because it is a method-local variable, nothing outside this block can refer to it, and no other file needs to change. The comment above it already says "paint provider", so it stays as is. The instance is still built once with the same marker, so the existing note still holds: later marker updates do not change which divider is dashed. No new test is needed. Compiling the file and confirming that the dividers look the same is enough.